The history sync no longer lines up with the read-history model and the comic API. It still uses the old API method name and the old field names (comicId, chapterNum, imgNum, createAt, updateAt). Sync should use the current names, so that synced rows carry the same fields the database reads back.

Right now syncHistorySuspend fetches the remote history through comicApi.getReadHistory. It maps each item that has a lastLookObj into a ReadHistory built with comicId, chapterNum, imgNum, createAt and updateAt. The stored record is read back by column names: id, mangaId, chapterIdx, pageIdx, uid, updateTime and createTime. The other callers that build these records are moving to those same names. The cleanest fix is to rename at the call site, not to keep a second set of aliases. So I build ReadHistory with mangaId, uid, chapterIdx, pageIdx, createTime and updateTime, and call getHistoryList on the API.

Behaviour must not change. A null userId still returns early. A failed call or missing data still produces an empty list. Items without lastLookObj are still skipped. Both timestamps still take historyTime, so a synced row still looks never updated locally. The API interface and the entity need matching renames, which probably live elsewhere. A test should sync a known response and check the saved fields, including createTime equal to updateTime.